The home screen can now show a placard (a titled notice) when the message-pop config returns content. The home test does not check it yet, so it could break without anyone noticing. The existing home test should also confirm that the placard appears with its title and text, and that its confirm button closes it. Separately, other tests now need to reach the home screen the same way this test does, to drive pages opened from home. Opening the home screen with a given AI setting should therefore be usable from those tests too.

Right now `homeShowsConfigAndOpensItsScreens` waits until the latest dialog is a `MessagePopDialog`, then moves on to tabs and pages. HomeFragment now also shows a `PlacardDialog` whenever the messagePop response has non-empty content, and it shows it before the pop dialog. So "latest dialog" still lands on the `MessagePopDialog`, and the placard sits underneath with nothing checking it. I can't use `getLatestDialog` for the placard. Instead I'll search `ShadowDialog.getShownDialogs()` for the first `PlacardDialog` once the existing await has passed. That await probably guarantees the response has been handled, so the placard is already in the list.

For the content, the decor view's text should begin with "公告 | 本周日凌晨2点至4点系统维护。". I use startsWith rather than equality so the button labels that follow don't make the assertion brittle. The title followed by the content is what matters. Then I click `R.id.btn_confirm` and assert the dialog is no longer showing. That covers dismissal without touching the pop dialog, which the rest of the test still depends on. The fixture for messagePop presumably already returns a title and content matching that text. That needs a look before I rely on it. I add the `app.ui.dialog.PlacardDialog` import and extend the test's doc comment to mention the placard.

The other part is reuse. DispatchCasesTest now reaches the games page through home's 更多 sheet by calling `HomeAndMineTest.home(false)`. It also calls `HomeAndMineTest.mine()`. Today `home` is package-private. Both tests may well share a package, but making it public states the intent and avoids depending on that. I'll make `home(boolean)` public. That is better than copying its setup, which means setting the AI config, opening MainActivity and waiting for four tabs, into the other test.